The caption list adapter is hard to read, and so is the database code that builds caption items for it. Row-type constants are written with the full `CaptionAdapter.Companion.` qualifier, even inside the adapter itself. The bound item is called `obj`, and the Instagram launch intent is called `i1`, so nothing in either name says what it holds. I'd like this cleaned up so the binding and copy-to-Instagram code reads plainly. Nothing should change for users: liking, unliking, toasts, image loading and the Instagram launch must all work exactly as they do now.

Right now `getItemViewType` and `onBindViewHolder` compare `captionList[position].type` against `CaptionAdapter.Companion.TYPE_CAPTION`, `TYPE_LOADING` and `TYPE_IMAGE`. Those are companion constants of the class the code is already in, so the `CaptionAdapter.Companion.` prefix adds noise. Kotlin resolves the bare names inside the class anyway. In the database code that fills `captionItem.type`, the same constants are reached through `.Companion.` even though `CaptionAdapter.TYPE_IMAGE` works from outside the class. I'll use bare names inside the adapter and the `CaptionAdapter.TYPE_X` form in the database code. That keeps the companion as it is and avoids moving the constants to a top-level declaration, which would touch every caller.

The bound item is `val obj: CaptionItem = captionList.get(position)`. It is used for `storyCaption`, `captionId`, the image path and name, and `insertCaptionList(obj)`, and the like listeners also capture it. I'll rename it `caption`. The comment about listeners capturing "the obj and position of this bind" has to change with it, or it will name a variable that no longer exists. The capture itself stays the same: each bind sets a fresh `OnLikeListener` that closes over this bind's item and position.

The two copy handlers each declare `val i1: Intent?`, assign it from `getLaunchIntentForPackage("com.instagram.android")`, throw `NameNotFoundException` if it is null, then add `CATEGORY_LAUNCHER` and start it. I'll rename it `launchIntent` in both places. The declare-then-assign-inside-try shape stays. The null check still smart-casts a `val` after the throw, so `addCategory` compiles as before. Rewriting this as a safe call would be tidier, but it drops the explicit missing-app path that the comment describes, so I'm leaving that structure alone.

There are edge cases I must not disturb. The `!!` on `favorites` and `captionId` still throws for rows without an id, as the comment warns. The toast-cancel-then-show order, the local favorites change before `likeCaption` or `dislikeCaption`, and the fallback to `TYPE_IMAGE` in `getItemViewType` all remain as they are. The unchanged `else if` chain in `onBindViewHolder` means loading rows still fall through, whatever the rest of that function does with them.

Other references to `CaptionAdapter.Companion.TYPE_*` probably exist elsewhere, in fragments or other adapters, and they still need a look. They would keep compiling, but changing them too keeps the style consistent. Inside the adapter I'll check that no local or parameter shadows the constant names, and that no other `caption` variable already sits in a scope the listeners reach.

This is a pure rename with no behaviour change, so the useful test is a regression check rather than new logic. `getItemViewType` should return `TYPE_CAPTION`, `TYPE_LOADING` or `TYPE_IMAGE` for items with those types, and the image type for anything else. The database mapping should give `TYPE_IMAGE` when `quotesImgName` is non-empty and `TYPE_CAPTION` otherwise. A quick manual run should confirm that liking and unliking still update favorites and show the same toasts, and that the copy action still copies the caption and launches Instagram when it is installed.